The control detail editors (slider, slider switch, snapper, snapper switch, RGB and others) look up their help contexts in inconsistent ways. Some go through a descriptor registry on the profile controls editor, and the RGB editor uses a separate map of help contexts. Each control kind's help should simply hang off the profile controls editor's own help context under its kind name, so help lookup follows one path everywhere. In the same editors, the data-binding property calls should come out correctly typed for the element they observe, so the editor sources build cleanly without inference problems.

Right now SliderEditor builds its static HelpContext with ProfileControlsEditor.DescriptorRegistry.get("slider"), and its siblings do the same with "sliderSwitch", "snapper" and "snapperSwitch". RgbDetailsEditor instead calls ProfileControlsEditor.helpContexts.get("rgb"). So there are two lookup mechanisms for what is really one idea: the help for a control kind sits beneath the controls editor's help. I want a single help context on ProfileControlsEditor and have every editor ask it for a child by kind name. That keeps the string keys ("slider", "rgb" and so on) unchanged, so whatever help content is keyed on them should still resolve. I still need to check that the child lookup gives the same context the registry gave for each key, because a mismatch would only show up when help is opened.

I prefer this over moving everything onto the registry or onto the map. A parent/child relation puts the hierarchy in the HelpContext itself, and keeps the editors from depending on how the controls editor stores its contexts. Every editor that uses the old registry or the map has to move in the same change. That covers the slider, snapper and RGB editors, their switch variants, and probably other detail editors too. Once nothing uses them, the old accessors can go.

The second problem is typing. Calls like Properties.observableValue(SliderSymbols.class).observeDetail(...) and Properties.selfList(SequenceEntry.class).observeDetail(...) are passed straight into factory methods. In that argument position Java does not reliably infer the type parameter from the class literal, so the observable probably comes out too loosely typed for the factory signatures. I will add explicit type witnesses, Properties.<SliderSymbols>observableValue, Properties.<SequenceEntry>selfList, and the same for Expression, Integer and Boolean. Splitting each call into a typed local variable would also work, but it adds noise across many editors for no gain.

Behaviour must not change. The spinner ranges stay 0 to 1000 for the slider and 100 to 1000 in steps of 50 for the snapper, and the colour editor branches for the switch subclasses stay as they are. A test should check that each editor's help context resolves to the expected child of the controls editor's context, and that these editor classes build with no type errors.